Across the app's fragments and activities, every findViewById result is explicitly cast to its widget type, such as FrameLayout, LinearLayout, TextView, ImageView or RecyclerView. Current Android APIs declare findViewById as a generic method that infers the return type from the assignment target, so these casts are now redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The view lookups should drop the casts and keep exactly the same runtime behaviour. That includes the IndianaFragment loading and header views.

In IndianaFragment, initList looks up fl_loading and ll_loading and casts them to FrameLayout and LinearLayout before passing them to LoadingPager. initSortViews does the same for the banner container, the middle nav RecyclerView, the winning-voice TextView, the four sort-tab layouts, their texts and the price arrow ImageView. Each cast only restates the declared type of the field it is assigned to. Newer platform and support-library versions declare findViewById as `<T extends View> T findViewById(int)`, so the compiler infers T from the field and the explicit cast is redundant.

I am removing the casts rather than moving to view binding or a helper. A binding migration would touch layouts and the lifecycle, which is far beyond this cleanup. The generic signature already gives the result I want without adding anything new. Behaviour stays the same. Where the view class differs from what the code expects, the old code threw ClassCastException at the explicit cast. Under the generic form the compiler inserts an equivalent checkcast at the assignment, so the failure point is about the same.

There is one edge case. Inference needs a concrete target type. Plain assignments to typed fields or locals are fine. A call like findViewById(...).setText(...) with no target would infer View and fail to compile. In these methods every lookup is assigned first, so that problem does not arise. The build also has to compile against a compileSdk, and an AppCompat or support library, recent enough that findViewById is generic. I should check that in the Gradle config rather than assume it. If the build still used an older SDK, removing the casts would break compilation. The same mechanical edit applies to MineFragment, LastAnnounceFragment, OneHundredActivity, ProductCategoryFragment2, GoodsDetailActivity and the other screens. Some of those assign to locals, for example threeUrlRecycler and the empty-view TextView and Button. Those locals keep their declared types, so inference works there too. Any import used only for a cast may become unused. Here that is probably not the case, because the field declarations still use those types, but it is worth a lint pass.

Because this is a pure type-level refactor, the real check is a clean compile plus the lint warnings disappearing. A smoke test that inflates IndianaFragment and confirms the loading pager and sort tabs initialise should pin down behaviour. In particular, the sentiment tab should still start selected through sortPresenter.selectSortTab.